A test in another package needs to start the app through LaunchApp and check the home screen's tab bar, but the start method is package-private. The view dump also crashes on the tab buttons, whose code-set ids (0..4) name no resource. Both need fixing so the start can be tested.

LaunchApp.start resolves the launcher activity from the package manager's launch intent, starts it and lets its requests run. It is package-private, so the new start test in the ui.stage package cannot reach it. Making it public is the smallest step. Copying the start logic into that test would only make two copies that drift apart.

The view walk prints each non-empty TextView as its resource entry name plus its text. It already skips View.NO_ID. The tab buttons, though, get ids 0..4 set in code, and getResourceEntryName throws for those. A raw id of 0 is also View.NO_ID (-1)? No, but it names no resource either. I treat any id whose top byte (the package byte, id >>> 24) is 0 as naming no resource and print it with an empty name, as NO_ID already is. Real app and framework resources have a nonzero package byte, so their names still print. The start test should pin the five tab titles when the server is up and no tabs when it is down.